Classes and members in this codebase that must stay reachable are marked with an in-house marker annotation. Other code and tooling recognize a different keep marker, so these elements are not treated as kept SDK surface. Switch them to the standard marker so the intent is recognized consistently.

Right now FrameworkFragmentWrapper and its static fromFragment factory carry ElementMarker from app.annotations. Many other classes across the project carry the same marker on their members too, among them Result, Releasable, RealClock, Murmur3Hash and GoogleAccountTypes. The intent is to flag these as surface that must survive shrinking and stay callable. Tooling that looks for KeepForSdk probably does not treat ElementMarker as equivalent, so the marking does nothing for it. I could alias one annotation to the other or add keep rules. Swapping the import and every usage to com.google.android.gms.common.annotation.KeepForSdk is simpler and matches the com.google.android.gms annotations the code already uses, such as ShowFirstParty.

This is annotation-only. The fragment forwarding, the null-to-null mapping in fromFragment and the SuppressLint NewApi all stay the same. I need to change every file that imports ElementMarker, including ones not touched yet, and then check whether app.annotations.ElementMarker still has any users. A build, or a shrinker run that confirms fromFragment and the other marked members survive, is the check worth pinning down.